Applying border formatting to whole rows does not reliably cover the full row width, and the row heights refitted after a formatting change may not match what autofit gives elsewhere. Whole-row borders should span every column, and refitted heights should be consistent.

In the whole-row border path, after walking `row` back, the code calls `applyBorderAttrs(wk, lib, r1, 0, r2, FontDefaults.sansFontNameAlt, attr, source)`. The last-column argument is a `FontDefaults` constant whose name points to a font name, not a sheet extent. Its value is unclear, so the border range probably stops at an arbitrary column instead of the sheet's edge. I want the maximum index constant, `FontDefaults.maxRowIndex`, there, so the range runs from column 0 to the end. It is still worth checking whether a dedicated max-column value would fit better.

In the autofit block (run when `doAutofit` is set and `wk.isRowManModify()` is false), the code calls `AutoFitter.fitRowHeights` over `r1` to `r1 + rows - 1` with a hard-coded `false` flag. I prefer the range-oriented routine on `AutoFitter` taking the same bounds and `source`, so this path fits heights the same way other row-range operations do. The returned edit is still added to `undo` when `undo` is non-null, so undo behaviour stays the same. Tests should check that a whole-row border reaches the last column, and that refitted heights match a plain autofit of the same rows.